In Live4DCache, the clear methods for small/combo, big and special bets run without the lock that the class's other methods hold. A clear can interleave with concurrent adds or reads and leave a bet list half-emptied or inconsistent. The clears should be as thread-safe as the rest of the class.

Live4DCache's other methods are synchronized, and the Javadoc on clearSmallAndComboBets says outright that the clear methods are not. clearSmallAndComboBets, clearBigBets and clearSpecialBets each check the list for null and then call removeAll on it. clearSmallAndComboBets also sets limits to null. None of this holds the instance monitor. So a thread adding bets, for example through the addAll on specialBets, can run at the same moment as a clear. The lists are probably not thread-safe collections themselves, so removeAll iterating over itself while another thread appends can throw, or can leave entries behind. The clear in clearSmallAndComboBets may also touch several fields together, and another thread could see that reset only half done.

The simplest fix that matches the class is to mark the three clear methods synchronized, so they share the monitor the other methods use. Swapping in concurrent collections would still leave the multi-field reset unprotected. The null checks stay, because no setter replaces these lists, and the Javadoc needs to say the clears are now synchronized. A test should run concurrent adds and clears and check that there are no exceptions and that a list is empty after a clear with no adds racing it.